The album/playlist songs fragment no longer lines up with the rest of the project. It still imports the library manager from the old `database` package and calls player, playlist, library and thumbnail methods under names the other classes no longer offer. Its delete-confirmation dialog and its event-bus wiring go through short, unclear identifiers instead of the dialog and event-bus libraries' own API. The fragment should build against the current project classes and read clearly, while keeping the same behaviour for long-press deletion, the playlist delete dialog, the recent-items refresh and receiving a delivered song list.

Today the fragment's context-menu handler refuses a delete when the chosen song is the one loaded in the player. It compares the song's `getPath()` with `PlayerHolder.getInstance().getMedia().getUri().toString()`. For playlist lists (`listType == 4`) it builds a confirmation dialog from `f_2.d_2` with calls like `.o`, `.c`, `.l`, `.k`, `.h`, `.j` and `.n`. It posts a sticky `RecentMarker` through `pf.c_2.c().n(...)`, and it subscribes to `MediaListHolder` with a `pf.l_2` annotation that clears the sticky event via `.q(event)`. Those names say nothing about what they do. The imports for `y2.b_2` and `y2.f_2` are the only hint of where the dialog type lives.

The project-side calls have drifted too. `LibraryManager` is now under `library`, not `database`. The player accessor I need is `PlayerHolder.getMediaPlayer()`. The playlist store exposes `getMediaItems()`, and the thumbnail helper is `getThumbnail`. Since only this file is being touched, the other classes probably already carry these names. The fragment most likely just stops compiling against them until I update it.

For the dialog and the bus, I'll write directly against the libraries' public API: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. On the bus side that means `EventBus.getDefault().postSticky`, `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` and `removeStickyEvent`. I read the mapping off the call order: title, content, positive text, positive callback, negative text, negative callback, show. The existing `ThreadMode` import already comes from `org.greenrobot.eventbus`, which supports treating the bus calls as post-sticky and remove-sticky. I could keep the short names and only fix the project calls, but then the file stays unreadable and tied to those unclear types. Using the library API directly is the cleaner route.

Two renames need more care than a name swap. The "is this the playing song" check will compare the song's `getUri()` with the player media's URI string, not `getPath()`. I have to confirm that `getUri()` on `MediaItem` returns something whose `equals` against a `String` can succeed. If it returns a URI object, the comparison would never match and the guard would quietly let the playing song be deleted. The playlist branch still removes by `getPath()` and the adapter's group check still uses `getPaths`, so those stay as they are. Second, the favourite removal becomes `LibraryManager.getInstance().deleteById(...)`, still fed the song path as a string. I need to check that `deleteById` keys on path the way the old favourite removal did and doesn't remove something broader.

The rest keeps its current shape. The dialog callback still reads `songs.get(index)` at confirmation time. The header still calls `songs.get(0)` and falls back when the bitmap is null. The event handler still appends to `songs` and rebuilds the adapter without refreshing the header count. I'm not reworking any of that here. `RecentMarker` and `MediaListHolder` stay the event types, so whoever posts `MediaListHolder` and listens for `RecentMarker` should be unaffected, as long as they use the same default bus. That's worth a quick look.

A test should pin down a few things. Deleting the song whose URI matches the loaded media is refused, and deleting a different one goes ahead. In a playlist, confirming the dialog removes the song from the playlist and adapter and leaves a sticky `RecentMarker` on the default bus. Cancelling only dismisses. A sticky `MediaListHolder` delivered to the fragment ends up in `songs` and is no longer sticky afterwards. For `listType == 1`, the song should leave the playlist store, the adapter, the audio service's locations and the library.